The field context menu is still built against the old choice model, using InputChoice, source.choices and choice.label. The JSON field definitions now describe their insertable values in a different shape. The menu and the insertion action need to follow that model, so the popup keeps listing and inserting the field's values.

Right now ContextMenuAction.actionPerformed builds a fresh JPopupMenu on every click. It walks source.choices, makes a JMenuItem from each InputChoice's label, and wires that item to an InsertTextAction. The field model in app.json has moved to FieldSample entries, which sit on the field as samples and carry a name. So this loop and InsertTextAction both point at types and members that are going away. I'll switch the import to FieldSample, iterate source.samples and label items with choice.name. I'm keeping the variable name and the rebuild-per-click behaviour, since neither needs to change.

InsertTextAction has to accept a FieldSample in both its constructor and its item field. Whatever it inserts from the item probably also needs a look, along with any other users of InputChoice. A test should check that a field with several samples produces one menu item per sample, in order, with the item text equal to each sample's name. It should also check that a field with no samples yields an empty menu.